Several screens import PublishSubject and Observable under unclear aliases, a_2 and n_2. This makes the screen-tracking properties in FreemiumComicsActivity and similar classes hard to read. The plain RxJava names should be used everywhere instead, with no change in behaviour.

In FreemiumComicsActivity, `_screen` is built with `a_2.create<Screen>()` and exposed as `screen: n_2<Screen>` to satisfy ObservableScreen. The alias names are unclear and say nothing about the types behind them. Every reader has to look at the import block to learn that one is PublishSubject and the other is Observable. The same pattern shows up in many other screens, a DAO and BaseFragment. So I am fixing it across the project, not just in this activity.

The fix is to import `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable` directly and use those names at each use site. The types, the `create` calls and the subject-to-Observable upcast all stay the same. I need to check that no file already imports another class called Observable or PublishSubject, because removing the alias there would cause a clash. Any other alias usages in files I do not touch also need a search. A clean compile is the real test. The existing screen-emission tests should still pass.